ThemeInflater compares view ids against a bare -1 in several places, and one of them needs a comment to explain what -1 means. Those checks should use the platform's named "no id" value. That makes the intent obvious and keeps all the comparisons consistent with the code that already uses View.NO_ID.

Right now ThemeInflater tests for "view has no id" by comparing with the literal -1. It does this in applyViewTags, in applyThemeToView, and where layout ids are parsed. applyViewTags even carries a comment explaining that -1 is View.NO_ID. Meanwhile the parsing code already assigns View.NO_ID when idString is null and then checks the result against -1. So the same sentinel is written two ways within a few lines. Behaviour is correct, because View.NO_ID is -1. The problem is readability, and the mixed spelling invites someone to drift one check away from the others.

I'll replace each -1 id comparison with View.NO_ID and trim the comment so it only says why id-less views are skipped. A wider refactor, such as a helper like hasId(View), isn't worth it for three comparisons. The named constant is exactly what the code already uses elsewhere. Nothing else needs to change. Since the constant's value equals the literal, behaviour stays identical, and existing behaviour around views without ids should be enough to cover it.